The calls that hand requests to RxHelper.observableIO2Main in the wallet screen spell out their type arguments by hand. Other screens write these differently: some use BaseReponse<X>, some just X. That mismatch makes the calls fragile whenever the helper's generic signature shifts. The calls should compile cleanly and consistently. Each request should keep switching threads and reaching the same observer as before.

In getMySonNum, recharge_good_list and add_recharge, each call passes an explicit witness such as <BaseReponse<MyInviteRecordBean>> to observableIO2Main. In VIPCenterActivity the same helper is called with <OrderPayBean> or <List<String>>, without the BaseReponse wrapper. Both forms cannot match a single signature for the same kind of API observable. So the helper's type parameter is probably being redefined, or some sites are already wrong. I still need to look at the helper's signature to be sure. Rewriting each witness to the "right" form would tie every call site to the helper's current shape again.

I'll drop the witnesses and let Java infer the type from the upstream observable. The same edit goes into VIPCenterActivity and MyWorkTagActivity. MyWorkTagActivity's profile call uses a raw BaseObserver and BaseReponse. Inference there may only produce an unchecked warning, which I should check.

Behaviour should not change. The focus is that every call site compiles. Each request should still run on the IO scheduler and deliver to onSuccess on the main thread with the same typed payload.